The onboarding pager listener and several nearby listeners and callbacks use meaningless parameter names like strArr, strArr2, i, f and i2. A reader cannot easily tell which array holds titles and which holds subtitles. We want descriptive names with unchanged behaviour.

OnboardingPageListener takes a HomeFragment and two string arrays named strArr and strArr2. It stores them as titles and subtitles, and on onPageSelected it sets owner.onboardingTitle and owner.onboardingSubtitle from those arrays at the selected index. The only way to know that the first array is titles is to read the constructor body, which makes a swapped call easy to miss. I will name the constructor parameters titles and subtitles so they match the fields, and name the pager callback arguments position, positionOffset, positionOffsetPixels and state, the way ViewPager.OnPageChangeListener describes them. The parameter order stays the same, so callers need no edit.

The same cleanup goes into the sibling classes. That covers the text, characterLimitText and specialCharacterNote parameters in ListNameWatcher, the local String obj that becomes name there and in CreateListClickListener, and response and message in BannerAddToCartCallback. These are pure renames, and the edge cases stay untouched, including indexing with an out-of-range position. A test only needs to confirm that selecting page n still shows titles[n] and subtitles[n].